The download methods in HttpDown check for success by comparing the response code against a bare literal 200 in three places. This reads as a magic number. Readers should see at a glance that the check means "HTTP OK", with download behaviour left exactly as it is.

Each of the three download paths in HttpDown calls hc.getResponseCode() and goes on to set the read timeout, open the input stream and write to savefile2 only when the code equals 200. Any other status takes the failure path; a comment on the first method says it deletes the temporary file and returns false. The literal 200 works, but it is a magic number repeated three times. The clearest fix is the standard constant HttpURLConnection.HTTP_OK, which has the same value, so behaviour cannot change. I could define a private constant in the class, but the JDK constant already says exactly what we mean, and hc is probably an HttpURLConnection already, so the class is most likely imported. I still need to confirm that import.

All three comparisons stay strict equality, so 2xx codes such as 206 are still treated as failures, as they are today. No other logic moves. Existing tests, if any, should still pass: a 200 response downloads and a non-200 response fails.